The warning details screen misbehaves in several ways. If the user taps a day button (for example tomorrow) before the warnings have loaded, the app crashes. If the screen is paused while the request is still running, the answer is dropped and the screen stays empty when the user returns. An answer that can't be parsed just closes the loading dialog and leaves a blank screen, with no message. After loading, today's warnings are shown but another day's button can still look selected. The screen should load reliably, never crash on early taps, and always show a consistent state.

Right now `WarningDetailsActivity` registers its `SEARCH_ACTION` receiver in `onResume` and unregisters it in `onPause`. `RestTask` broadcasts its result under that action, so any answer that arrives while the activity is paused reaches no receiver and is lost. The existing comment in `callWS` says as much. The `ListView` is also looked up only inside `populateInfo`, so until the first answer arrives, `list` is null. The day buttons probably set an adapter on it, so tapping one early dereferences null and crashes.

The main fix is to move registration into `onCreate` and unregistration into `onDestroy`. I'll keep the API 33 branch with `Context.RECEIVER_NOT_EXPORTED`. Order matters in `onCreate`. `setViews` runs first, so every view the receiver touches exists. Registration has to happen before `callWS`, so even a very fast answer has a receiver. A result that arrives while paused then fills the screen in the background. `onPause` still dismisses `pd`, so no dialog outlives the window. `onResume` is left with only `super.onResume()`.

The code suggests one alternative: keep the resume/pause pairing and re-issue the request on resume if one was in flight. That costs a second network call. It also needs extra state to know the first answer went missing. Since this screen shows one answer per visit, keeping the receiver for the activity's whole lifetime is simpler. The receiver must be unregistered exactly once, in `onDestroy` before `super.onDestroy()`, so it doesn't leak.

Next, the `list` lookup moves into `setViews` next to the other `findViewById` calls, and `populateInfo` stops doing it. That removes the null in the day-button handlers. Tapping a day before the data comes probably shows an empty list for that day, which is fine. But it creates a consistency problem. `populateInfo` always sets today's adapter, yet the button backgrounds are still whatever the last tap left. So when the answer comes, `populateInfo` also needs to mark `todayBtn` with `warning_buttons_background_selected` and set `tomorrowBtn` and `pastTomorrowBtn` back to `warning_buttons_background`. That way the highlighted tab always matches the list.

The receiver's catch block currently only dismisses `pd`. A parse failure or a `ClassCastException` from the `WarningDetailResponse` cast in `populateInfo` therefore leaves a blank screen. I'll print the stack trace, make `msg` visible and hide `list`, the same as the empty case. This works now because `list` is guaranteed non-null from `setViews`. I'll update the comment above `parseResponse(json, 17)` so it describes the new behaviour. One thing I'm leaving alone: each day's items are appended rather than cleared, so a second answer for the same screen would duplicate them. With one request per `onCreate` that shouldn't happen anymore.

For tests, the detail-screen flow should tap the tomorrow button before waiting for the answer. That pins the crash fix. After the counts are filled in (`numTodayTv` no longer "-"), it should assert that the today button's background was created from `warning_buttons_background_selected`. The existing tomorrow-tab assertions should keep passing after an explicit tap. A case worth adding is pausing the activity mid-request and checking that the data is present on resume. A malformed answer should leave `msg` visible and `list` gone.